The contacts list does not update when the IM server sends an "add" or "delete" contact command. The user has to leave the screen or refresh by hand to see the change. When such a command arrives, the list should reload on its own, and a destroyed contacts screen should stop reacting to these messages.

FriendFragment already has an EventBus handler that logs "刷新通讯录列表" and calls both getContactDocList() and getBadge(). Nothing ties that handler to the IM contact commands, though. I also find no unregister on teardown, so the bus probably keeps a reference to a destroyed fragment and may still call into it. I plan to have MyReceiveMessageListener post a small dedicated RefreshContactsListEvent when it gets "add" or "delete". The fragment subscribes to that event and reloads only getContactDocList(). I prefer this over reusing the existing handler because that one also reloads the badge and is meant for other callers. A separate event type keeps this trigger narrow.

The IM callback probably runs off the main thread, so the subscriber uses ThreadMode.MAIN. I will add an onDestroy that unregisters from the bus. I still need to check where the fragment registers. If it registers in onCreateView and guards with isRegistered, a fragment whose view is gone could still get events until onDestroy, so getContactDocList() must not touch views that no longer exist. Other files also change: the new event class and the posting in the listener. A test should post the event and check that the contact list request is made. After the fragment is destroyed, posting the event again should trigger no request.